The shared test base cannot yet drive menu and options tests reliably. After launch it stops before the menu has finished sliding in, so early input can land on a menu that is still moving. Its touch helper also maps vertical game coordinates wrongly whenever the game is letterboxed. Taps and drags need to hit where the tests intend.

Right now start() launches the activity through the launcher intent and runs 40 frames, which only waits for the loader to reach the menu. New menu tests will press keys and tap at fixed positions such as the pack row, and the menu is probably still sliding in at that point, so the hit positions are not stable yet. I'll double the wait to 80 frames and update the comment to say the slide-in is included. Running a frame count is simpler than polling some "slid in" state, and the count can be adjusted later.

touch() scales x by m_scaleX and adds bb_.g_overscan, but it only scales y by m_scaleY with no offset. If the overscan margin has a vertical counterpart in proportion to the view's aspect, taps land too high. I'll add g_overscan multiplied by getHeight() over getWidth() to y. That ratio is my inference and still needs checking against how the game really applies overscan. Tests should confirm that taps on the pack row, the cog and the option rows select what they target.